When a user switches to another account from the user login screen and the device turns before the server replies, the switch should still finish: the app restarts at the login screen as the new user. It should not crash or lose the switch because the screen that sent the request has already gone.

Right now the callback passed to ApiRequests.farkliOturumAc calls the fragment's startActivity and builds the Intent from requireActivity(). The device turning destroys the fragment, and if the reply comes after that, it is no longer attached. Those calls probably throw an uncaught exception on the main thread, so the app dies and the user is never started again as the new one. SessionManager.setCurrentUser runs before that point, so the session may already have changed while the restart never happens. My fix is to take requireContext() once, before the request goes out. The callback then uses that captured context both to build the Intent and to call startActivity. The NEW_TASK and CLEAR_TASK flags are already set, so starting from a non-activity context is fine. I'm not adding an isAdded check that drops the reply, because that would throw away a switch the user asked for.

For the test, I want the existing demo-login flow to press the positive button and run the main looper until the loading dialog with "Giriş yapılıyor, lütfen bekleyin" is showing. Then it recreates the activity and asserts that the restarted app's toolbar shows the new user. The loop that waits for the request to go out already exists, and so does the code that catches uncaught exceptions, so I'll move both into helpers and reuse the one that catches exceptions in CallsTest.